On the personal page, the entries that need an account (个人中心, 收货信息, 微信提醒, 视频数据, 视频投稿, 游戏动态, 游戏投稿, 账号安全) only work when the user is already logged in. When a logged-out user taps one, the login prompt appears, but after signing in nothing happens, so the user has to find and tap the entry again. Each entry should continue to its usual page or action once the login it started succeeds, behaving exactly as it does for an already logged-in tap.

In the click handler each gated entry branches on UserSession.getInstance().isLoggedIn(). If the user is logged in, the real action runs inline: start UserInfoActivity, DeliveryInfoActivity, the WeChat bind web page plus its Sensors event, GameRouter.openVideoData, the "系统版本过低" dialog for 视频投稿, the click tracking plus GameRouter.openGameDynamics, the storage permission request that opens game submission, or the account security entrance intent. If the user is logged out, it calls LoginChecker.requireLoginWithoutCallback with the entrance label and a lambda that calls a per-entry xxxLoginCallback(). Every one of those callbacks has an empty body, and a comment in the handler notes that nothing opens after logging in. That is the whole cause: the login prompt is shown, but whatever runs after login does nothing.

The fix I want is for each callback to hold the entry's real action and for both branches to use it. I'll move each inline logged-in block into its callback, give the callback a Context parameter because the actions need one, and call it directly in the logged-in branch. That leaves one copy of each action, so the two paths cannot drift apart. The 微信提醒 tracking event and the 游戏动态 click tracking move with their actions, so they fire on both paths.

For the logged-out branch I'll use LoginChecker.requireLogin with a real after-login lambda (context, null, true, entrance label) in place of requireLoginWithoutCallback. I still need to confirm in LoginChecker what the null and true arguments mean and that the lambda runs only after a successful login, not when the user backs out of the prompt. Otherwise a cancelled login would open UserInfoActivity for a logged-out user. I keep the entrance strings unchanged so the analytics labels stay the same.

The Context captured in the lambda is the one the handler already has, probably the hosting activity. By the time login finishes, that activity may be behind the login screen or gone. Starting an activity from it should still work while it exists, but this needs a look if the personal page can be torn down during login. Two entries are unusual. 视频投稿 opens no page and only shows the notice dialog, so after login the user sees that dialog. 游戏投稿 opens its page only from the permission callback, so after login the permission request comes first. Both match the logged-in behaviour, which is what I'm aiming for.

This only helps if the login flow actually completes and calls back. Today QuickLoginManager.showQuickLogin just invokes fail because the carrier page is absent, so LoginHelper has to reach a usable fallback. Alongside this I'm changing showQuickLogin to open LoginActivity's phone-code page from the top activity and run the callback when that page returns. LoginHelper also moves from the old ServiceProvider/LoginService lookup to TheRouter/QuickLoginProvider, plus a few utility renames. Without those, the new lambdas would never fire.

A Robolectric test should pin down the full flow. With a logged-out session and a mock server for /login/mobile steps 1 and 2 and /tokens:validate, bind the 个人中心 entry and tap it. Then check that LoginActivity starts, complete the phone-code login, and assert that the next started activity is UserInfoActivity and that UserSession reports a logged-in user. The logged-in path should still open the page directly, with no login screen.